The SD-card path detection in ScanTask2's getExtSdCardPaths gates its behaviour on bare API level numbers (19, 21, 23). These magic numbers make it hard to see which Android release each branch targets and are easy to mistype. The checks should read as named platform versions, matching the same cleanup in FileScanTask's getStorageDirs, with no change in behaviour.

getExtSdCardPaths has three version gates. The first is `SDK_INT >= 19`, which enables the getExternalFilesDirs loop. The second is `>= 21`, which picks Environment.isExternalStorageRemovable over the EnvironmentCompat mounted-state check. The third is `>= 23`, which enables the filter that keeps only volume-id-style paths. The literals are correct. The trouble is readability: a reader has to know that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. FileScanTask.getStorageDirs carries the same three checks, so both files should change together to stay consistent.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT, LOLLIPOP and M. These constants equal 19, 21 and 23, so every comparison keeps its exact boundary, including the `>=` direction. I'm avoiding helper methods or a shared version utility. That adds indirection for three one-line checks, and it goes beyond a pure readability fix. Nothing else in the method needs to move, because the split on "/Android", the removable check and the volume-id filter all stay as they are. A test would pin the boundaries: on API 18, 19, 20, 21, 22 and 23 it should check that the same branches run as before. That is mostly a compile-time guarantee, since the constant values are fixed.